The time-check in the service payment screen copies mCurrent into a local variable that is used only once, right after stringData() refreshes it. This extra name adds noise to the parsing code. It should parse mCurrent directly, with unchanged behaviour.

Right now, after the user picks a time, the code calls stringData(). That call refreshes mCurrent to the present minute and, per the comment, also resets mHour, mMinute, timesPicker and currentDate. The code then copies mCurrent into a local mCurrentDate and parses it with the "yyyy-MM-dd HH:mm" format to get d2. The local is only read once and there is nothing between the copy and the parse that could change mCurrent, so it adds nothing. Its name is also close enough to currentDate to mislead a reader.

I'll parse mCurrent directly and drop the local. I'm not moving or removing the stringData() call, because the comparison depends on mCurrent being freshly set by it. The minute-difference rule needs no change. A test should still confirm that, with now at 10:00, picking 10:00 is rejected and 10:01 is accepted.